The friends-circle attention list builds its playback countdown through RxJava calls with cryptic single-letter names (`r.a`, `.a`, `.d`) and imports `io.reactivex.r`. These names don't match the public RxJava API. As a result the code is hard to read and fragile against the real library. It should use the proper RxJava names and behave the same.

In FCAttentionAdapter, the playback branch disposes any old `playTimer` and builds a new one. The chain is `r.a(start, count, 0, 1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.d(x -> updateDuration(...))`. The start is the seconds elapsed since `item.getPlayTime()`, and the count is `item.getDuration()`. From the five arguments and the comment, this reads as `Observable.intervalRange`, followed by `observeOn` and `subscribe`.

The related files already use the same mapping: `r` becomes `Observable`, `disposables.b` becomes `Disposable` and `disposables.a` becomes `CompositeDisposable`. So I'll replace `io.reactivex.r` with `io.reactivex.Observable` and rename the three calls. I won't rewrite the timer logic. The start and count arguments, the zero initial delay, the one-second period, the main-thread delivery and the dispose-before-restart step all stay as they are.

A test should check two things. First, `updateDuration` gets values counting up from the elapsed-seconds start. Second, a rebind disposes the earlier timer.